The user client's password and registration methods no longer describe what they really need. Resetting a password with security answers has no way to pass the new password. The forgot-password email, PIN reset, mobile PIN verification and password change take tokens, swids, client ids or confirmation fields where the user's email or mobile number, language domain and code, or auth token belong. Account creation asks for "locations" where the accepted legal documents go. The method signatures and their docs should say what the calls actually need, so that callers pass the right values and the flows work end to end.

The interface describes an older, token-based password flow. sendForgotPasswordEmail takes an email, a birth date, a swid and a client id. The security-answer resetPassword takes two answers, a verification token and a swid, so it has nowhere to carry the new password its own doc promises to set. The PIN resetPassword takes a token, a PIN, the new password twice and a user time. verifyCode takes a token, a swid and a date. changePassword takes a swid, the current password and a new one. createNewAccount takes email and password first and has a list called locations, which is unclear for a registration call.

I want each signature to say what the call needs. The forgot-password email should carry the language domain and code so the message comes out in the user's language. The security-answer reset should identify the user by email or mobile number and take the new password. The PIN reset should take the PIN, which can also be the code from the email link, along with the new password, the swid without braces, the domain and the language preference. verifyCode becomes a check of a PIN sent to a mobile: phone profile, PIN, birth date. changePassword takes an auth token, the email and the new password. For createNewAccount I put the parameters in the order a registration form fills them, names first and email after country, and I rename locations to legalAssertions, the codes of the accepted legal documents. I also note that an email parameter may hold a mobile number.

I could add new overloads and deprecate the old ones, but most old parameters have no meaning in the new flows, and keeping both would invite callers to pick the wrong one. Renaming and reordering in place is cleaner, provided every implementation and caller is updated together.

The main risk is that nearly every parameter is a String. In changePassword, the PIN resetPassword and createNewAccount, a caller still using the old order compiles without error and silently sends a password where a name belongs, or a token where a PIN belongs. The compiler gives me no help. I have to find every implementation and call site of these methods and fix them by hand. Those are probably the concrete client class, any cached or delegating wrapper around it, and the UI or service code behind the forgot-password, reset and registration screens. The swid passed to the PIN reset must also have its braces stripped, as the new doc says, so callers that keep the braced form need a look.

The thrown exceptions stay as they were: CredentialsException on the email and answer flows, PinCodeExpireException on verification, and the filthy-value and credentials errors on the PIN reset. The return types VerifyCodeResponse and LoginResponse do not change either, so callers' error handling can stay put.

Because of the silent String swaps, tests must round-trip the values rather than just call the methods. For registration, a test should create an account with distinct first name, last name, password, birth date, country, email, opt-ins, legal codes and a billing address. It should then read the profile back and check that the last name, date of birth and city landed in the right fields, and sign in with the same email and password to get the same swid. It should also check that a second account for an existing email fails with the user-already-exists error, and that a password built from the user's name is rejected. The password flows deserve the same treatment: change or reset the password, then sign in with the new one.